The crop rectangle in the rotate/crop tool can end up partly outside the image. Moving it left or up lets x or y go below zero. Dragging the top-left corner past the top edge with the aspect kept puts the old width, x and height back but leaves y wherever the drag took it. Widening from the right with the aspect kept is capped by the current height, not by the room below the top edge. The rectangle should always stay within the image and keep the 0.15 minimum width.

When the rectangle is moved, the code adds dx and dy to x and y. It then only caps them from above, at 1.0 - w and 1.0 - h. Nothing stops them going below zero, so a drag up or left pushes the rectangle off the image. I'll clamp both to the range from 0.0 to 1.0 minus the size. In adjustCropForCorner, the top-left branch computes y as prevY - h. When that reaches 0 or less, it restores w, x and h from cropRectOld, but y keeps the out-of-range value. Restoring y as well makes a drag past the top leave the whole rectangle where it was, which is what that branch intends.

In the right-edge branch that uses the aspect ratio (probably the aspect-locked case), the cap on the width is the current cr.h converted by the aspect ratios. That is roughly the width the rectangle already has, so it can barely grow. The limit that matters is how tall the rectangle may become while its top edge stays fixed, which is 1.0 - cr.y. I'll base the cap on that instead. The lower clamp also moves from 0.0 to 0.15, to match the Math.max(rotate, 0.15 - cr.w) guard just above. I still need to check how MathTools.clamp behaves when the upper bound comes out below 0.15, for example when y is near the bottom.

The panel test should drag the top-left handle far past the top and assert that y does not change. The earlier move in that test probably needs a smaller vertical drag so it stays valid once moves are clamped.